When a transaction cannot be sent or its reply cannot be parsed, the toolkit still reads a result as if it succeeded. The mapping error log can also throw or name the wrong field. Failed calls should return null, and the log should name the field that failed.

Today both callers invoke doTom2 and ignore its outcome. They then read getResultXML and the transaction id, so a failed send or a missing schema flows on as if it had worked. Tom.doTxn now returns -1 when no schema was loaded or when building, sending or parsing throws. Probably doTom2 needs to pass that on as a boolean, and each caller returns null on failure. That matches how the mapping catch block already signals errors, and it is simpler than inspecting the result XML or the system message after the fact.

In that catch block, the log line reads recordChild.item(i).getFirstChild().getNodeName(). Here i indexes RECORD nodes, not recordChild. That can throw inside the handler or name the wrong field. I will log nodeName instead, which means the mapping loop must keep it set to the SOF field being mapped. A test should cover two things: a missing schema makes both callers return null, and a mapping failure logs the field's real name without throwing.